In SearchResultsViewModel, where listing cards are built, the local values `chips2` and `dat` tell a reader nothing about what they hold. Give them names that say what they are: the feature chips and the recency-based contact status. Card output must stay exactly the same.

The card-building code maps `chips` to `NamedTarget` values and calls the result `chips2`. It then joins that to `badges` so badges come first. It also parses the listing's `createdAt` date and stores a status in `dat`. That status is TODAY when the date matches `timeUtils.getToday()`, YESTERDAY when it matches `getMinDate()`, and otherwise null. `dat` only applies when `isContacted` is false, because CONTACTED takes precedence. The names `chips2` and `dat` hide all of this, so I'll rename them `featureChips` and `recencyStatus` to match what the nearby comments already describe.

This is only a rename of locals inside one lambda, so the branching, the ordering and the `.let` chain stay as they are. Nothing outside the function refers to these names. Badge-before-chip order and the CONTACTED/TODAY/YESTERDAY/null outcomes should stay unchanged.